The welfare detail screen's onCreate fetches its launch intent into a local variable that is used exactly once, purely to read the extras. This forces an extra import and clutters the setup. Tidy it so the "detail" string array is read more directly, and keep behaviour unchanged.

Right now onCreate in ActivityPublicWelFareDetail stores getIntent() in a local Intent named it. It then calls getExtras() on it to get the Bundle bd, and reads the "detail" string array from that bundle. The Intent local exists only for that one call, and it is the only reason the android.content.Intent import is in the file. I'll chain the calls as this.getIntent().getExtras() and delete the import.

Behaviour stays the same. The calls happen in the same order inside the existing try block, so if the extras are null and bd.getStringArray throws, the existing handler still catches it. Nothing else in the shown part of the file uses the local, but I should check the rest of the class for other Intent references before I drop the import. A compile check is enough here. No new test is needed.